In ChangeFlagsFactory, the private helper buildFlags calls its WriteKind parameter `tabNode`. That name says nothing about what the value is, so the method is harder to read and review. The parameter should be named after what it holds, with no change in behaviour.

buildFlags takes a WriteKind, and callers pass values such as WriteKind.DELETION. The method uses it twice: once to get isEnabledFor from the session, and once to apply that result to the new DbSession before the enabled flag is set. The parameter name `tabNode` is unclear. It does not describe a write kind, and a reader could think a UI or tree node is involved. I'll rename it to `writeKind`, which matches the type and how the value is used.

The name is private to this method, so callers and the method signature as seen from outside are unaffected. Nothing else in the project needs to change. The calls stay in the same order: isEnabledFor is computed first, then applyTo runs, then setEnabled. The comment about the enabled flag being written after applyTo still holds. Existing tests on the flags each WriteKind produces should pass unchanged. A new test is not needed for a rename.